The register form binding imports `adapters.TextBindingAdapter` and `flow.StateFlow`. These are not the data binding and coroutines types the rest of the UI code uses. The form should resolve against the standard library classes so it compiles and behaves like the other bindings.

Right now `RegisterFormBinding7` calls `TextBindingAdapter.setText` on `errorText` when the dirty flags match 0xb. It then uses `ViewBindings.setVisibleOrInvisible` so the error line keeps its space. The text adapter and `StateFlow` both come from packages with unclear names. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlinx.coroutines.flow.StateFlow`, and this file has to follow so every binding shares the same types. I keep the scope to the imports and the one `setText` call. The dirty-flag check, the invisible-not-gone behaviour and `ViewBindings` stay as they are.

`ViewDataBindingKtx` is already imported here. Any state-flow registration call in this file probably needs a check to confirm it goes through that class, not an odd helper. `getViewModel` and other `StateFlow` uses must still compile against the kotlinx interface. A test should bind a model with a non-null error text and check that it is shown. It should then bind null and check that `errorText` becomes invisible while the layout keeps its space.